The home page floor views keep their bound floor config in fields with numbered names such as indexConfig2, indexConfig3, indexConfig4 and indexConfig5. The number says nothing about which floor the config belongs to. That makes the views harder to read and easy to mix up when several floors are open side by side. Each floor's config field, and the doc comments that mention it, should be named after the floor it serves. Behaviour should stay exactly as it is.

In the vote floor, setData takes a parameter named indexConfig5 and stores it in a field of the same name. It then reads subConfigList from it to pick the first voteAct. updateTitleMargin reads groupFeature from that field to get the margin, and its doc comment says the field must be set first. The name is only a number, probably tied to some ordering elsewhere. It does not say this is the vote floor's config, and the sibling floors follow the same pattern with 2, 3 and 4. I'll rename the field and the setData parameter here to voteConfig and update the doc comment to match. The other floors get the same treatment: alwaysBuyConfig, brandRecommendConfig and freshTrialConfig.

This is a pure rename. The null checks, the subConfigList size check and the margin fallback of 0 all stay as they are. Because the parameter shadows the field, I rename both together, so this.voteConfig = voteConfig still assigns correctly. Every read in the class has to switch over, including the identity comparisons against the captured requestConfig in the async floors, or the stale-callback guards would break. I also need to update the comments that name the old fields. The fields are private, so callers of setData are unaffected. A build plus the existing floor tests, if there are any, should be enough. No new test is needed beyond confirming the floors still bind and hide as before.